Once a user unbinds a group, messages the server later sends for that group must still be delivered and stored, not silently dropped. No test covers this today, so a regression that breaks delivery after an unbind could go unnoticed.

The existing socket tests push frames through serverSocket with frame("ReceiveMsg", ...) and wait on delivered(...). None of them exercise an unbind. I want one test that goes through the whole sequence. First a message arrives and is stored. Then IM.INSTANCE.doUnbindGroup runs for GROUP_ID. Then a new message arrives for the same group. Under Robolectric the unbind only queues a service start, so I have to pull it with shadowOf(app).getNextStartedService() and hand it to service.get().onStartCommand myself.

I don't want to guess at timing with a sleep. Instead I wait until stored(557L) returns null, which probably shows the unbind has cleared that group's stored messages. Because stored throws a checked exception, inside the lambda I wrap it in an AssertionError. After that I send message 558, wait until "after unbind" is delivered, and assert stored(558L) is non-null. That pins down the edge case: the unbound group must not get stuck in a state that drops or refuses to store its next message.